On the LinuxPPC desktop service, the group setters for desktop items and for the personal desktop folder need to change only the group and leave the owner alone. Nothing today confirms this, so a setter that also resets or changes the owner could go unnoticed.

The LinuxPPC desktop service exposes setDesktopItemOwnerGroup and setDesktopFolderOwnerGroup along with matching getters for group and owner. Nothing in LinuxPPCDesktopServiceImplTest checks that setting a group leaves the owner as it was. A chown-style call that takes both user and group is easy to get wrong, for example by passing a default or empty owner. The Linux390 variant is gaining the same folder-group check, so the platform services probably share this code path and should be held to the same behaviour.

I am adding a test that creates a PERSONAL "Console" item, sets its group to "daemon", then asserts the group reads back as "daemon" and the owner is still "root". It then does the same for the personal desktop folder. Changing ownership needs privileges, so the test returns early unless user.name is "root". That early return also makes "root" the expected owner. Item creation runs before the guard, so even unprivileged runs cover it.